The left-axis labels on the bill-track analysis popups (the module popup and the favorites popup) use the generic chart value formatter. They should use a formatter built for bill investment percentages, so that these axes read the way the bill-track data is meant to be shown.

Right now BillTrackModuleAnalysisPop configures its left YAxis with four forced labels and no zero line. It sets the value formatter to ChartValueFormatter, constructed with the popup and the argument 8. BillTrackFavoriteAnalysisPop does the same with the argument 7. Both popups are meant to show bill investment percentages, so I am giving them a dedicated BillInvestPercentFormatter. I keep the same constructor shape, passing the popup and the same numeric argument, so whatever that second parameter controls carries over and nothing else changes. The padding logic and the rest of the axis setup stay as they are. In both files the import switches from ChartValueFormatter to the new class.

ChartValueFormatter may still have other users. I need to check before deciding whether it stays, rather than assuming it can be deleted. A test should check axis label text for typical padded values, such as 9.7 to 12.3 from the padding example in the comments. It should also cover a flat line at 0, where the padding is 0.01.